NineGridChooseImage has two small readability problems. In init, the window manager lookup carries a redundant cast and extra parentheses. In the drag callback, the result of getGlobalVisibleRect is stored in a variable named only "b". Tidy both so the code reads clearly, with no change in behaviour.

In init, the code casts getContext() to Activity and calls getWindowManager(). It then wraps the result in a second cast to WindowManager. That call already returns a WindowManager, so the outer cast and its parentheses are just noise, and I drop them. The Activity cast has to stay, because getContext() gives a Context. Further down, in the drag handling, the boolean from imageView.getGlobalVisibleRect(rect) is called "b". The comment below it explains the branch, that the copy follows the cell while the cell is visible. Naming the variable "visible" makes the condition say that itself.

Neither edit changes behaviour. The same rect is filled, and mTempImage is still positioned at rect.left and rect.top minus mFixH in the visible case. I am leaving the Log.e calls alone, because removing them is a separate decision. No other code needs to change. No new test is needed beyond confirming it compiles and that dragging still works as before.